In the namespace init classes, each var's source line appears twice: once in the line constant stored next to the var, and again as a bare number inside its metadata map. The two copies can drift apart when someone edits one and not the other. When that happens, the var's :line metadata disagrees with its line constant, and stack traces and source lookups point at the wrong place. The test namespace's init class has four such duplicated numbers in its private vars and its macro. Each var's line should be written in exactly one place.

In the static initializer of test__init, each var gets a line constant and then a metadata map. For example, const__13 holds 6 and const__18 holds 8. The maps const__14 and const__19 then repeat those same numbers as literals after the "line" keyword. The private var whose metadata is const__10 does the same with a literal 4. The macro metadata const__33 does it with a literal 43. Nothing ties each literal to its constant. If the source shifts and only one copy is updated, the map reports a different line from the constant that was meant to match it. The other init classes for type, number, string and date have the same duplication. The comment in date__init spells out the consequence: wrong lines in stack traces and source lookups.

My fix is to have each metadata map refer to the existing constant instead of restating the number: const__8, const__13, const__18 and const__30. I could instead add a comment telling editors to keep both copies in sync. That still leaves two copies, so a single reference is better than a reminder. The values don't change. Each constant and literal ends up as a boxed integer in the same Object array, so the resulting maps should be equal.

The main edge case is initialization order. A constant has to be assigned before the map that reads it is built, or a null lands under :line. This holds for const__13 before const__14 and for const__18 before const__19. I still need to confirm that const__8 is set before const__10. I also need to check that const__30 really holds 43 and is set before const__33. I'm assuming this from the numbering, and I have to verify it rather than trust it. The same order check applies in the sibling classes, each against its own constants. That covers const__9 and const__14 in type__init and string__init, const__17 in number__init, and the named line fields in date__init.

A test should load each namespace and assert that every var's :line metadata is non-null. It should also assert that it equals the expected value: 4, 6, 8 and 43 for the test namespace. That catches both a wrong reference and an ordering mistake.